The showSnackbar helper does not behave as documented. When `show` is true, the snackbar is never displayed. A passed `anchorView` is not applied to the snackbar. The builder calls are also hard to read. Callers should get a snackbar that is built, anchored and shown exactly as the parameters say, through the standard Material Snackbar API that the KDoc refers to.

Today the helper builds the snackbar through short, unclear method names: h0, n0, m0, r0 and k0. The KDoc even points readers at Snackbar.k0. That alone is a maintenance problem. The real bugs are in two branches. When anchorView is non-null, the code passes it to app.analytics2.P instead of anchoring the snackbar. When show is true, it calls app.analytics2.U() instead of showing the snackbar. So callers get a configured but invisible snackbar, and the anchor is probably handed to something unrelated. I will use the named Material calls throughout: make, setBackgroundTint, setActionTextColor, setTextColor, setAnchorView, setAction and show. I will also update the KDoc link to Snackbar.setAction.

The existing logic stays as it is. The duration default is untouched. The action is still added only when both actionTextId and actionListener are non-null. When show is false, the configured snackbar is returned without being shown. I still need to check whether the short-named Snackbar methods or app.analytics2 are referenced from other files, and whether any of them need the same cleanup. A test should pin down four things: show=true actually displays the snackbar, show=false leaves it hidden but returns it, the anchorView ends up as the snackbar's anchor, and the action is set only when both text and listener are supplied.